The user list adapter loads avatars through unclear single-letter Glide entry points (b_2.h, q, a, F). It also imports Callback and ClickListenerWrapper from app.listeners, a package the other adapters no longer share. Bring it in line so avatar loading reads plainly and the project builds consistently.

Right now onBindViewHolder loads the row's profile picture into primaryAvatar through com.bumptech.glide.b_2.h(...).q(...).a(...).F(...). The names are unclear, but the chain plainly means: get a request manager for the view, load the URL, apply holder.requestOptions, and put it into the view. The sibling adapters (GroupMemberAdapter, SelectedUserAdapter, CommentAdapter) are moving to Glide.with(...).load(...).apply(...).into(...) and to the listeners package. This file has to follow, or its imports probably won't resolve.

I keep the view-scoped form, with(holder.binding.primaryAvatar), and do not switch to the context-based with(itemView.getContext()) that other adapters use. A view-scoped request manager ties the request to the view's lifecycle, and changing that is outside this task. The placeholder and error fallback stay with holder.requestOptions, so a missing or failed picture still shows the profile placeholder. I only touch the imports and the load call. I still need to check that holder.requestOptions has a type that Glide's apply accepts. A check should confirm the file compiles and that a null or unreachable picture URL shows the placeholder.